In the template packager's compile step, the compiler's error output goes through a pointless intermediate Writer variable that only aliases the StringWriter. Tidy this up so the output stream writes straight into the error buffer, and drop the import that is no longer used. Behaviour must stay the same.

Right now `compile` creates a `StringWriter errors`, then a `Writer out = errors` that just aliases it. It then builds an anonymous `OutputStream` whose `write(int)` forwards each byte to `out`. The alias adds nothing. `errors` is already effectively final and can be captured by the anonymous class directly. So I'll drop the `out` local, call `errors.write(b)` in the override, and remove the `java.io.Writer` import, since nothing else in the file appears to need it. I should confirm that with a quick search before deleting it.

Behaviour stays the same. The stream still forwards each byte as a char to the same `StringWriter`, and `compiler.run` still gets `err` for both stdout and stderr. Forwarding byte by byte still garbles non-ASCII diagnostics, but fixing that is outside this tidy-up. No new test is needed; the existing compile paths should still collect error text into `errors` exactly as before.